In the tracker setup wizard, two things are wrong. Saving a device configuration labels the device with its brand instead of the name the device has. Also, after the admin-code prompt closes, the network callbacks still think it is open and may wrongly send the user back to the add-tracker screen.

In saveDeviceConfiguration, deviceName comes from gpsDevice.getBrand(). That means every device of one brand ends up with the same label instead of its own name, so I switch it to getName(). The adminCodeDialog field holds the most recent admin-code prompt. The network callbacks check it to decide whether to return to the add screen. Nothing clears it when the prompt closes, so a dismissed dialog still looks active to those callbacks.

I'm adding a dismiss listener that sets adminCodeDialog to null. It only does this when the field still points at the dialog being dismissed, so an older prompt closing late can't wipe out a newer one. I prefer this to clearing the field in each button handler because dismissal also happens through back presses or cancel-on-outside-touch. The field's comment needs updating to match. A test should check that after dismissal the callbacks no longer route to showAddTrackerFragment. It should also check that the saved configuration uses the device's name.